The onboarding label lambda in OnboardingContent looks up its strings by bare numeric resource IDs: the agree-and-start button, the terms label and both policy labels. No one reading the code can tell which string each number means. The numbers also break without warning whenever resource IDs are reassigned, and a label could then show the wrong text with no build error. These lookups should refer to the named string resources for each label, so the code is readable and stays correct when resources change. The same cleanup is going on in the other UI content classes.

OnboardingContent is a three-argument lambda that switches on a variant. Variants 0 to 3 draw text-button labels. Variant 0 gets its text through ContextStrings.getString with the context held in contextRef, the integer 2131886497, and a label literal that already names ui_agree_and_start. Variant 1 calls getResources().getString(2131886642) for the terms label. Variants 2 and 3 both call getString(2131886612) for the policy label; variant 3 is the muted version with a ColorRoleSet and the disabled text color. The code works, but each meaning sits in a magic number. Only variant 0 has a literal that hints at which resource it is.

The fix is to use the generated resource constants: R.string.ui_agree_and_start, R.string.ui_terms and R.string.ui_policy. I need to import com.belvavio.picfitter.R for that. I could instead add comments next to the numbers or define local named constants, but either way the literal value stays frozen and drifts when the resource table changes. Referring to R keeps the compiler in the loop, so a renamed or removed string fails the build instead of showing something else. The sibling classes are getting the same treatment with the same import: TextButtonContent, OptionTextContent, FeedbackContentLambda and LinkClickAction.

The mapping from number to name has to be right. For variant 0, the literal string passed alongside confirms ui_agree_and_start. For 2131886642 and 2131886612, I map them to ui_terms and ui_policy from their context: the variables are named termsLabel and policyLabel, and the comment in variant 1 speaks of terms and policy labels. I should still check these values against the resource table. Variants 2 and 3 use the same ID, so both become ui_policy. Nothing else changes: the sizes from AppUtils.sp (11 for terms, 10 for policy), the colors, the theme text style, the skipping check on flags & 81, and the ContextStrings label literal all stay as they are. The list-item variants from 4 upward are outside this part of the work and need a separate look for any remaining literal IDs.

For testing, a Compose UI test should render each label variant under a known locale. It should check that the agree-and-start, terms and policy texts match the resource strings, and that both policy variants show identical text. Building against the real R class already covers that the names exist. Any visible change in the text would point to a wrong mapping.